The album-list loading code reads album and response data through accessor names that do not say what they hold. A "type" is really the album's privacy level, a "count" is its number of photos, an "id" and "name" are the album's own id and name, and the "error code" is a string key such as "unlogin". This makes the filter and the login redirect hard to follow. The wanted outcome is call sites that read by meaning, named consistently across every album and photo screen, with no change in behaviour.

Today `doInBackground` asks the network manager for the album list, passing the session token. `onPostExecute` builds an `AlbumInfo` from each JSON entry. It drops an album only when its type is 3 and its count is 0, keeping every other album. It then takes the first album's id and name into `albumId` and `albumNameText`. On failure, code 1 with an "unlogin" value opens `LogonActivity`, and every non-zero code shows a toast. The logic is sound. The trouble is that `getType`, `getCount`, `getId`, `getName` and `getErrorCode` are too generic. Someone reading "type != 3" cannot tell that it is a privacy check.

I'm renaming at the source, not adding aliases. Old and new names living side by side would leave two ways to say the same thing, and the old ones would creep back in. So this task switches to `listAlbums`, `getPrivacy`, `getPhotoCount`, `getAlbumId`, `getAlbumName` and `getMessageKey`. `AlbumSelectedListener`, `AlbumListTask`, the two photo-loading tasks and `PhotoListActivity` have to move in the same step, or the build breaks. I still need to search the project for any remaining callers of the old names.

The edge cases are about keeping the meaning exactly as it is. The filter stays `privacy != 3 || photoCount != 0`. The null check on the first album stays, along with its early return. The login redirect still needs both code 1 and the "unlogin" key, and the toast still shows for every non-zero code. Tests should pin these down:
- An album with privacy 3 and zero photos is dropped.
- Privacy 3 with photos is kept.
- Any other privacy with zero photos is kept.
- The first kept album's id and name become the selection.
- Code 1 with "unlogin" opens the login screen and also toasts, while other failures only toast.